Across the fragments that make signed requests, the local variable holding the logged-in account's record, looked up by account id, is named as if it were a data-access object. It is actually the stored user entity: nickname, phone, avatar and random_str are read from it, and it is passed to the request-option builder. The misleading name makes the signing and login-check code harder to read and invites wrong assumptions about what is being passed around. Wanted: a name that says it is the user, everywhere this lookup appears, with no change in behaviour.

Each request-making function in the payment fragment follows the same pattern. It calls UserDaoUtils.getInstance(FmApp.instance).queryUserByQueryBuilder(AppStorage.getAccountId()) and stores the result in a local called userDao. It then checks for null or an empty random_str. Depending on the function, a failed check shows the "获取登录信息失败,请重新登录" toast and moves to LoginFragment popping back to MainFragment, or it simply returns, as the payment-result query does. After that the function signs with ApiSigner.signObject or ApiSigner.signParams using random_str, and builds the request option with ApiSigner.createRequestForUser. The push-message builder uses the same lookup and reads nickname, phone and avatar to fill pay_user and pay_user_headpic.

The problem is only the name. UserDaoUtils is the data-access helper, but what queryUserByQueryBuilder hands back is the user record itself. Calling it userDao suggests that createRequestForUser receives a DAO and that nickname or random_str are DAO properties. A reader skimming the signing code has to stop and work that out. I am renaming the local to user in every place the lookup appears: the payment fragment's push-message builder, sendPayRequest, sendOrderPayRequest, the collection request and the payment-result query. The same pattern also appears in PickupFragment, CertificateFragment, BalanceDetailsFragment, WineDetailFragment, and probably a few more fragments. Renaming only one file would leave the codebase using two names for the same thing.

The repetition suggests a second option: pull the lookup and credential check into one shared helper. I am not doing that here. The failure handling is not uniform. Most sites redirect to login, the payment-result poll returns quietly, and the push-message builder first checks LoginStateChecker.isLoggedIn() and only tests for null. Merging them would mean choosing behaviour per caller, and that belongs in its own change. I am also leaving UserDaoUtils alone, because that class really is the DAO helper and its name fits.

Things to watch: each local is a val, so Kotlin's smart cast after the null check carries over unchanged, and user.random_str stays usable as non-null after the isNullOrEmpty guard, just as it was before. In every function I need to check that nothing else called user is already in scope, such as a property, a parameter, or a lambda or anonymous ResponseListener that captures or declares one. A clash would either fail to compile or, worse, silently shadow the wrong value. The field names pay_user and pay_user_headpic on the push payload only look similar and do not conflict. Comments near these sites talk about "the stored user" and random_str, so they still read correctly. I should also check the unseen files for any comments or log strings that mention userDao by name.

Nothing else should change. The signing order matters and must stay exactly as it is. Signatures are computed before "sign" is put into the TreeMap or assigned to the bean, and in CertificateFragment the sign is assigned last inside apply. I will touch only identifiers, never statement order.

Since behaviour is meant to be identical, the key test is that the signed output stays the same. For a given random_str and parameter map or bean, signParams and signObject should give the same sign value before and after, and createRequestForUser should build the same option. It is also worth confirming that a null user, or one with an empty random_str, still leads to the login redirect (or the silent return) in each function. Beyond that, a clean compile of every touched fragment is the main check that no reference to the old name remains.